The ad model's field names do not describe what they hold. The ad parser stores the ad id in `type`, the weight in `status`, the ad type in `count`, the download link in `desc`, the image path in `downloadUrl`, the logo in `landingUrl`, and the brief and summary text in `clickUrl` and `showUrl`. The GDT path has the same mismatch. Every screen that shows an ad has to know this hidden mapping, which makes the code easy to misread and easy to break. The ad model should use names that match the server's keys and GDT's fields. What users see, which URLs load, and what gets reported must stay the same.

Today AdData has generic fields: title, type, status, count, imageUrl, desc, downloadUrl, iconUrl, landingUrl, clickUrl, showUrl and packageName. BaseAdManager fills them from unrelated data. For a server ad, the host package name goes into title, AdId into type, Weight into status, AdAppPackageName into imageUrl, DownloadUrl into desc and AdType into count. AdPicName goes into packageName, AdImgPath into downloadUrl, AdAppName into iconUrl, AdAppLogo into landingUrl, AppBrief into clickUrl and AppSummary into showUrl. For a GDT ad, the list index goes into type, the image URL into downloadUrl, the icon into landingUrl, the title into clickUrl and the description into showUrl. The consumers read these back through the same wrong names. BannerAdManager checks getCount() == 11 and opens getDesc() as a web ad. The list screens put getLandingUrl() into the book cover. This works, but only by convention, and nothing in the names tells a reader what is inside.

I could leave the names alone and add comments describing the mapping. That would still force every caller to translate, and a new caller would probably guess wrong. I will rename the fields and accessors after their content instead: hostPackageName, adId, weight, adType, appPackageName, downloadUrl, imageUrl, appName, logoUrl, appBrief, appSummary and picName, keeping nativeAd, width and height. downloadUrl and imageUrl are reused, but for different content than before. So each call site must be checked by what it means, not by a search-and-replace on the old name. Where a field is only written today, such as the app package name and the picture name, I will keep just a setter rather than invent getters nobody uses.

This is a rename with no change in behavior, so the risk is a value reaching a different consumer than it did before. I will trace each consumer. The banner click becomes getAdType() == 11, which opens getDownloadUrl() as a web ad, or otherwise calls openAdAction(getAppName(), getDownloadUrl()). The banner image loads getImageUrl(). The GDT banner loads getLogoUrl() and sets its title and intro from getAppBrief() and getAppSummary(). Event reporting uses getAdId(). For GDT ads that id is still the list index, exactly as now. The debug Log.e call in the feed case moves to getLogoUrl(), so it logs the same value.

The callers in BaseAdManager, BannerAdManager, BookSortFragment, RankingContentFragment and RecomListActivity need updating. Each of the three list screens fills cover, title and desc and sets adPosition from the renamed getters. Other ad managers or adapters may still call the old accessors. Those will fail to compile, which is helpful, but each one needs a look to choose the new getter by meaning. A comment in RecomListActivity calls these values "ad URLs" stored in the book bean. It still reads loosely, and I may tidy it.

A test should parse a server JSON array in which every key (AdId, Weight, AdType, AdAppPackageName, DownloadUrl, AdPicName, AdImgPath, AdAppName, AdAppLogo, AppBrief, AppSummary) has a distinct value. It should then assert that each getter returns the value of its matching key. It should also build AdData from a stub NativeADDataRef and check that adId is the index, and that imageUrl, logoUrl, appBrief and appSummary hold the image URL, icon URL, title and description.